The practice-screen response model does not fill in from the server JSON. Its fields carry annotations with unclear names from an internal support package rather than the JSON library's own mapping annotations. Keys such as "SolvedPaper", "QuestionBankList", "ExamAnalysis", "SamplePaper" and "WorkSheet" should land in their fields, so the practice lists, analysis and worksheets show up in the app. The other response models need the same fix.

RfPractice marks every field with n03("key") and ur0 from exam.support. The purpose of those annotations is unclear, and the JSON library probably does not recognise them. Most of the Java field names differ from the JSON keys: solvedPaper against "SolvedPaper", samplePapersList against "SamplePaper", workSheetList against "WorkSheet". If the library falls back to field names, those lists stay null and the practice screen comes up empty. I am switching to Gson's SerializedName for the key and Expose for inclusion. Expose only has an effect if the Gson instance excludes fields without it, which I still need to check in the client setup. Keeping the pair together is the safe choice either way. Renaming the fields to match the keys would also work, but it would break the existing getters and every caller.

success stays a primitive boolean, so it still reads false when the key is absent. The sibling models (RfpopularSearch, ErrorResponse, FormResult, the payment responses and others) use the same n03/ur0 pattern or the JsonName/ApiName/Exposed variants, so they get the same swap. A test should parse a sample body with each capitalised key and check that every list is populated. It should also check that success is false when the key is missing.